The identity/role type is defined separately in several packages (model, constants, app.identity). Each copy is reached through a code() call, so the guide screens and view model can disagree about role codes. We want one shared definition so the title choice and country filtering always agree.

Right now NewerGuideTitle picks its title by comparing newerViewModel.roleCode to IdentityType.STUDENT.code().toString() and to PATRIARCH.code().toString(). It imports from model. The view model filters GUIDE_NEWER_COUNTRY_V2 against a copy in constants. Other guide files use constants or app.identity. These are parallel copies, so the codes can drift apart. I'm making a single enums.IdentityType with a code: Int property, so every call site switches to .code and the same .toString() comparison. Role codes are stored and sent as text, which is why the string comparison stays as it is.

Every importer has to change together, or the build breaks. I should also look for other users of the old copies before deleting them. A test should check that each role's code string matches the title branch and the country filter. A practitioner should hide the patriarch item, and any other role should hide the practitioner item.